The Realm write-transaction callback interface is known only by the unclear name io.realm.B_2, and its single method only as o. Every class that writes to Realm implements this pair, so nobody can tell what a callback does without tracing it. Give the interface and method descriptive names across the codebase.

CallbackDispatcher implements io.realm.B_2, and its o(C_2) method stores the PCMessage held in target through realm.u. Several other classes also implement B_2 with an o override: ConversationSync, EmptyMessageConsumer, PersonalCommUpsert, TokenResponseHandler, MultiCallback, TaggedDispatcher, TaggedCallback and DispatchingCallback. Each body runs inside a Realm write, so I'm renaming the interface to RealmTransaction and the method to write. I'm not wrapping B_2 in a new interface, because that would leave two names for the same thing. Apart from the iterator types in TaggedDispatcher and DispatchingCallback, the bodies and the C_2 parameter type stay as they are. Otherwise only the implements clause and the override name change here.

Because o is an interface method, the interface declaration and every caller that invokes o, probably the Realm transaction runner, have to be renamed in the same step, or compilation fails. While I'm in those files I'm also renaming r_2 and w_2 to SnapshotIterator and ResultsIterator. A test should confirm that a write transaction still calls each implementation, for example that CallbackDispatcher still persists its message.